The progress dialog's show path uses a project-local fragment-manager wrapper with non-standard methods, and even casts to a mismatched activity type. The dialog should be shown and its transaction flushed right away through the standard AndroidX fragment API, so the dialog appears reliably.

Right now show() casts the stored context to BaseActivity but assigns it to a HostActivity variable. It then holds the manager as a FragmentManagerCompat, calls showDialog with the "fragment_dialog" tag when the fragment is not added, and forces the transaction through executePending(true) plus flushPostponed(). Those are wrapper calls, not the AndroidX FragmentManager API that getSupportFragmentManager() really returns. The preference activities are moving off the same kind of wrappers, FragmentManagerCompat and FragmentTransactionBuilder, so this class should match them.

I'll type the activity as BaseActivity and the manager as androidx FragmentManager. A single executePendingTransactions() then covers both old flush calls. I keep the isAdded() guard so a second show() doesn't add the dialog twice. A test should check that after show() the dialog is added synchronously, and that a repeated call is a no-op. Other users of FragmentManagerCompat still need a look, and so does showDialog in BaseDialogFragment, to confirm it accepts the AndroidX type.